Two Plusones responses that carry identical item contents are not considered equal, and they hash differently. The same is true of PlusoneError data and GlobalCounts people. Equality and hashing should depend on element contents rather than array identity, so that comparisons and hash-based collections behave correctly.

Right now Plusones.equals compares getItems() with Objects.equal, and hashCode passes getItems() directly into Objects.hashCode. getItems() probably returns an array; given the PlusoneError and GlobalCounts counterparts, that seems likely. If so, Objects.equal falls back to the array's own equals, which is reference identity. Objects.hashCode also uses the identity hash of that nested array. So two instances with identical item contents, for example one unparcelled from a copy of another, compare unequal and hash differently. That breaks equality checks and any set or map keyed on these beans.

I'll switch to Arrays.equals for the comparison and feed Arrays.hashCode of the array into Objects.hashCode. That keeps equals and hashCode consistent. Both handle null arrays, so null items still work. Arrays.equals compares elements with their own equals, so item classes probably need content-based equals themselves; I should check that. The file needs a java.util.Arrays import if it lacks one. PlusoneError.getData and GlobalCounts.getPeople get the same treatment. A test should build two Plusones with distinct but element-equal item arrays and assert that they are equal and have matching hashCodes. It should also check that differing items make them unequal.